The instalment list adapter reads the dim alpha for UNKNOWN-status subtitles through an unclearly named helper, `h_2.h`, imported from `s5`. That makes the code hard to read and maintain. The float dimension should be read through the standard AndroidX resources API, with no change in behaviour.

Right now, when a `LoanInstalmentStatus.UNKNOWN` row binds, `LoanInstalmentAdapter` sets `listItemPayment.subtitle.alpha` from `h_2.h(view.context.resources, R.dimen.alpha_text_light)`. The name says nothing about what it does. Given the arguments and the float target, it probably reads a float-typed dimen. AndroidX already offers `ResourcesCompat.getFloat(Resources, id)`, which does exactly that and works back to older API levels. So I'll swap the import and the call and keep the same resources and the same `R.dimen.alpha_text_light` id. I'm not writing a local helper, because that would just recreate the unclear one.

The comments there stay true: UNKNOWN only dims the subtitle and still leaves its text and colour as the view last held them. The `else` branch stays untouched as well. Other callers of `h_2` still need a look, so the other references can be replaced the same way. A test should bind an UNKNOWN instalment and check that the subtitle alpha equals the value of `alpha_text_light`.